The WebView that the video checker uses to inspect a pasted link lets the page load plain-HTTP content alongside its HTTPS content. That page only needs its script bridge, so it should never load mixed content, and a test should guard this.

Today VideoChecker sets the mixed-content mode with a bare 0, behind the SDK_INT >= 21 check. That literal is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the opposite of what a page that only talks to us through its JavaScript bridge needs. I'll set WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the intent is readable and no one has to map a number back to a constant. I'm not adding a per-host exception or the "compatibility" mode, because nothing about this page calls for loading HTTP resources.

In EventTest, the existing download-click scenario already reaches fragment.urlChecker. I'll assert right there that checker.webView reports MIXED_CONTENT_NEVER_ALLOW from getSettings(). That relies on the Robolectric SDK level being at least 21 so the guarded branch runs, which is probably already the case but is worth a check. The checks that feed junk into OnVideoFound stay as they are.